The vote player content detail screen crashes when the server returns an empty JSON array (`[]`) for an item. Instead of crashing, the screen should show the same empty state it already shows for an empty response string, so users see "no content" rather than a force close.

Right now `onResponse` checks `StringUtils.isNotEmpty(response)`. If that passes, it branches on substrings such as `content\":[{` and `imagepath\":[{`. In the branch I'm touching, it parses the response into a list of `ArticleDetailBeanOne` with Gson and calls `showSuccessOne(beanList.get(0))` without checking anything. A body of `[]` is not an empty string, so it reaches this code and `get(0)` throws. Only the truly empty string leads to `showEmpty()`.

The smallest fix is to check `beanList.size() > 0` before indexing and to call `contentDetailView.showEmpty()` otherwise. That treats an empty array the same way as an empty body. I'll also update the comment above the check to say so.

I could trim the string and compare it to `"[]"` before parsing, but that would miss whitespace variants. Guarding the parsed list is simpler.

Gson might return null for some inputs. That probably doesn't happen for a literal array, but it's worth a look. The other branches that also index results deserve the same scrutiny.

A test should pin down three cases: `[]` reaches `showEmpty()`, a one-element array still reaches `showSuccessOne`, and an empty string still shows the empty state.